In the `GraphicLetter_cs8sbaz1` paint code, the x coordinate of the outer arc is written as `(int)(0 * width)`. This needless cast on an integer expression is inconsistent with what the expression means. The call should pass the integer expression directly, and the drawn letter must stay exactly the same.

The outer arc's x argument is `(int)(0 * width)`. `width` comes from `getHeight`'s sibling `getWidth` and is an int, and the literal 0 is an int too. So `0 * width` is already an int and the cast does nothing. The other coordinates multiply a double fraction by the size, so they need the cast. This one only picked it up by following the same pattern. It is probably what other files' cleanups or static checks flag as a redundant cast. I am dropping the cast and keeping `0 * width` rather than writing a bare 0. That way the fraction-times-size pattern from the comment stays readable, and every call still matches the 75-pixel design proportions.

Behaviour does not change: the x value is 0 either way, and the arc angles of -115 and 227 stay the same. The other files in this change probably get the same kind of edit. A rendering test should confirm that the letter's pixels are the same before and after.